The workflow activities talk to their base-class loading and toast helpers under many names for the same thing. Some screens call dismissLoading, others showLoadingDialog, showLoadingText, showProgress, showToast with a resource id, or showTip, and each base activity keeps its own alias. A reader can't tell whether these behave differently, and every base class has to keep all the variants alive. The wanted outcome is one name each for showing the loading indicator, dismissing it, and showing a toast from a string resource, used the same way across the apply screens, with no change in behaviour.

Today the change-bind-phone apply screen calls dismissLoading when the form data arrives and when a submit succeeds. It calls showLoadingDialog(R.string.commiting) in the submit callback's onStart, and showToast with a resource id for the offline message and for the missing-reason check. The sibling screens do the same jobs with other names: showLoadingText(""), showProgress, showTip. The behaviour is the same everywhere and only the vocabulary differs, so I am settling on one set of names across all the screens: showLoading for showing, dismissLoadingDialog for hiding, showToastRes for a resource toast.

I keep the screens and rename only the calls. The other route would be to keep every alias in the base classes and pick a favourite, but that leaves the base classes carrying duplicates, and new screens would keep drifting. Naming the resource variant showToastRes also keeps the int-resource call apart from a toast that takes a string. I still need to check that BaseWorkflowActivity, BaseApplyActivity and BasePermissionActivity, or their common parent, expose showLoading(int), showLoading(String), dismissLoadingDialog and showToastRes(int). I also need to check that the old names are gone or unused, so nothing keeps calling a stale alias.

The edge cases are about order, and order must not change. Here dismissal happens before the finish screen opens. The allowBlank check still returns false after its toast. The offline toast still replaces the request. A test should pin this down: a submit while offline shows the network-failed toast and sends nothing, and a successful submit hides the loading indicator before it navigates.